When a video-info load for a previd arrives while a preload for that id is still running, it is parked to be answered when the preload finishes. Today some of those parked loads never get an answer. A second load for the same previd silently replaces the first waiter. A load parked just as the preload finishes can be missed. Preloads that finish through the multi-batch path never answer their waiters at all. Every load needs exactly one success or failure callback, so a player never hangs waiting on video info.

Right now, in the cache-miss branch of the load method, if preloadedIds contains the previd, I build a PendingRequest and `put` it into pendingRequests, then return without starting infoRequest. The preload's completion paths later remove the waiter, invoke its callback, and only then remove the previd from preloadedIds. There are three such paths: the first listener's failure path, the response failure inside the second block, and notifyPreviousCallback on success.

I see three ways a waiter gets lost. First, `put` overwrites an existing waiter, so the earlier caller's callback is dropped and never fires. The field comment even states that replacement as the contract. Second, the completer removes the waiter before it clears the marker. That leaves a window. A new load can still see the marker, and then park after the completer has already emptied the slot. Nobody will ever remove that waiter. Third, the batch listener that finishes when n() equals a() calls only this loader's own callback, on success, on its 103 error branch and in onFailure. It never looks at pendingRequests, so anyone parked behind a preload that ends there waits forever. Going by these lines, that path also never clears the previd marker, so later loads would probably keep parking behind it too.

My fix has two parts that have to agree on order. On the completion side, every path clears preloadedIds before it takes the waiter. I'll add a small helper, takePending, on the loader that does marker-then-waiter for the batch listener, and reorder the three existing paths to match. On the load side, I use `putIfAbsent`. If a waiter is already parked, this load doesn't replace it and just falls through to the network. If my put succeeds, I check the marker again. If the marker is still there, the completer hasn't reached its waiter removal yet, so it will find mine, and I can return. If the marker is gone, I try `remove(previd, pending)`. If that succeeds, nobody took my waiter, so I go to the network. If it fails, the completer already took it and will call me, so I return without sending a request.

I considered taking a lock around both maps instead. But the code already uses ConcurrentHashMap, and the conditional put and remove give exactly the handoff I need without blocking the callbacks. I also considered keeping a list of waiters per previd. That would change the map's type and its callers. Sending the extra concurrent load to the network is simpler and still answers it. The field comment and the comment above `infoRequest.start()` need rewording to match.

In the batch listener, the waiter gets the same converted TVKVideoInfo as the loader's own callback, so I convert once into a local. On the 103 error branch I give the waiter the same formatted message and codes that the loader's callback receives. In onFailure it gets the same errorMsg and errCode. When requestMap has no previd, takePending returns null and nothing changes.

Tests should check these cases. Two loads parked behind one preload both get exactly one callback, the second via the network. A waiter parked behind a preload that ends on the batch path gets success or failure with matching codes. Clearing the marker lets the next load go to the network. A stress test should interleave a load with completion and assert that no callback is lost or duplicated.